In FragmentLiveCrick, the error-state messages for no internet and for a failed request are built by prepending an empty string to the text fetched from resources. This noise should go, leaving the messages exactly as they are, as part of a wider readability cleanup.

When the live-matches request fails, FragmentLiveCrick hides recycle_live, shows txt_np_offer and sets its text. It does this in an exception handler with R.string.check_internet, and in another failure path, after stopping mSwipeRefreshLayout's refresh, with R.string.something_wrong. Both calls concatenate "" with getResources().getString(...). getString already returns a String, so the concatenation only allocates a copy and suggests a conversion is needed when none is.

I'll pass the getString result straight to setText. The text is the same, because an empty prefix adds nothing and the resource exists. Visibility handling and the surrounding Resources.NotFoundException catch stay as they are. Switching to setText(int resId) would also work, but keeping getString keeps the edit minimal. No test should see a difference; at most, check that txt_np_offer shows the exact resource strings in both failure paths.